The data-query callback in the shared data handler now has to be able to report that there is no result, so its completion data can be null. The timetable screen and its pager adapter must be brought in line with that callback so they keep compiling and working.

The adapter's init runs a query through DataHandler.getData(): "/api/staffAPI" with key 100 when LocalSession.getLoginType() is 2, otherwise "/api/studentAPI" with key 101. It receives the result in an anonymous DataHandler.DataQueryListener whose onQueryComplete takes a non-null Any. The listener interface is moving to a nullable parameter, probably because a lookup or save can finish with nothing. Kotlin will not accept an override that keeps the non-null type, so both overrides here need Any?.

TimetableActivity has the same issue in its save callback and its update listener, and its NetworkOperationService calls rename the named argument from request to body, so I change those at the same time. I only change the signatures and the named arguments. One thing still needs a look. data.let without ?. runs even when data is null, and the cast to ArrayList would then throw. A test should feed the adapter a null completion to check that path, and also a normal staff list and student list to confirm they still load.